When a download's connection breaks partway through, `FileUtil.saveFile` still returns a positive byte count, so a truncated file is treated as successfully saved. Any read or write failure during the copy should make it report -1, the same as a null stream or a failed open, so callers never accept a partial file.

Today `saveFile` starts `totalLen` at -1 and only leaves it there for a null stream or a failed open. Once the `FileOutputStream` is open, the copy loop adds to `totalLen`. If `read` or `write` then throws an `IOException`, the catch only logs it. The method returns whatever was counted before the break. Callers can't tell a cut-off download from a finished one. For an .apk that probably means trying to install a broken file.

The simplest fix is to reset `totalLen` to -1 in the `IOException` catch. The finally block still closes the stream as before. I also need to update the method's comment so it says -1 covers read and write failures too. Callers that check for -1 should then need no change, though it's worth checking whether any of them read the old partial count. Should the partial file be deleted too? That would be a separate decision, and I'm not making it here.

A test should feed a stream that returns data twice and then throws, and assert the result is -1.